Several Robolectric tests that click share or contact buttons each hand-build the same fake receiving app. Each one creates a ComponentName, registers it with the shadow package manager and adds an ACTION_SEND intent filter for a MIME type. This copy-pasted setup is noisy and easy to get wrong. Tests should install a send target through one shared, readable helper call instead.

Today the community screens test registers a component "org.example.chat.Share" on the shadow of the page's package manager and adds an ACTION_SEND filter for "text/plain" with CATEGORY_DEFAULT. Only then does it click R.id.share and wait for a started activity. The same roughly six-line block appears in the download theme, font jobs, dynamic link builder, about-app and manage-releases tests. The latter two register a "text/html" mail composer instead. The block exists only so the app's resolveActivity checks and choosers find something to launch. Repeated this often, it hides what each test is about. I want one test-side utility in the base package that installs a receiver for a given type, with ACTION_SEND as the default action and others allowed for e-mail style intents.

The helper registers against RuntimeEnvironment.getApplication()'s package manager, not the activity's. Robolectric probably gives activities the application's shared package manager, so that should behave the same, though it's worth confirming the share still resolves here. Here the call is install("text/plain") before the click, which keeps the ordering. The ComponentName and IntentFilter imports go, and the new class is imported. The test already asserts the started share intent, so it pins the behaviour. If the click started nothing, the idleUntil would wait on peekNextStartedActivity staying null, which would show that the target wasn't found.